Robolectric tests each build and tear down activities through their own ActivityController bookkeeping, and this is repeated inconsistently across suites. Activity lifecycle should be owned by the shared test host, so that every opened screen is reliably destroyed when the host closes and tests stay short.

Today MoneyTransferTest calls Robolectric.buildActivity(MoneyTransferActivity.class).setup(), keeps the controller in a field, and in stop() runs pause().stop().destroy() before closing the money server and the host. SignupTest, ChatTest and CallTest each have their own version of this: a single field, a list, a guard on isDestroyed. That is duplication and easy to get wrong. I want AppHost to open activities and remember their controllers so that host.close() finishes them. Tests that need to drive the lifecycle by hand, as ChatTest does, can ask the host for the controller of a given activity.

In this test the activity comes from host.open(MoneyTransferActivity.class, null), passing no intent, so open probably has to build a default intent for the class when given null. Teardown becomes host.close() followed by money.close(). The screen is then destroyed before the server it talks to goes away, which probably avoids stray callbacks hitting a closed server. A check worth adding is that the activity is destroyed after host.close(), and that the existing transfer tests pass without the local controller.